UI tests that show a snackbar can hold back the snackbars of later tests. Material keeps its snackbar queue for the whole process, and it outlives each test's fresh Application. Each test should start with no leftover snackbar, so its own snackbars appear promptly.

The @After hook in AppCase already clears process-wide state between tests. It lets the app's background work and posted callbacks finish, then calls Parse's private static destroy through reflection, so the next test's fresh Application can initialize Parse again. Material's SnackbarManager survives this too. It is a static singleton that tracks the current and next snackbar. If a test ends while its snackbar is still showing or queued, the next test's snackbar probably waits behind it, or the manager holds callbacks from a dead activity.

Material gives no public reset, so I take the same reflective route used for Parse. I look up the class by name, make its static snackbarManager field accessible, and set it to null, which probably makes the next use build a fresh instance. The risk is that the field name is internal to Material and could change on a library upgrade. A test should show two snackbars in consecutive tests and check that the second one appears without delay.